Each per-account Room database (pending, fts, web3, perps) carries its own copy of the same "open once per scope" logic: a synchronized map, the file naming, and the application context. The copies can drift apart. That logic should live in one shared place so every database behaves the same.

Right now PendingDatabaseImp.getDatabase keeps a HashMap keyed by scope. It synchronizes on that map and uses getOrPut. It builds the file name as DATABASE_NAME for "" and "pending_$scope.db" otherwise, and it opens Room with context.applicationContext. FtsDatabase, WalletDatabase and PerpsDatabase repeat this almost word for word. Each one hardcodes its own prefix, and that prefix is also the stem of its DATABASE_NAME. I'll pull this into a small generic class, ScopedDatabases<T : RoomDatabase>, that takes the default file name and a builder lambda. It derives the scoped name by stripping ".db" and appending "_$scope.db", so the names come out the same as before. I prefer this to a shared base class: PerpsDatabase builds through the class-based builder while the others use factory lambdas, and a lambda covers both.

The wrapper has to keep passing the application context and keep the synchronized lookup. Otherwise callers could leak an Activity, or race and open a file twice. A test should pin down that "" maps to "pending.db", that "abc" maps to "pending_abc.db", and that repeated calls return the same instance.